If the device is turned during a match while the substitutions screen or the team talk screen is open, those screens should carry on exactly where they were. After one substitution and a rotation, the screen should still show four substitutions left. The player just brought on must still be locked from being taken off again. The team talk screen should show a single set of talk options, not a duplicated or empty one, and choosing a talk and continuing should close it as usual. Losing this state on rotation lets a player undo or repeat substitutions, which breaks the match rules.

Both SubsActivity and MotivationalSpeechActivity are opened from MatchActivity through an intent, and Android rebuilds them from scratch on a configuration change. My guess is that each one rebuilds its state from the launching intent and the team. If so, a rotation would drop whatever was done on the screen. The count of substitutions left could snap back, the record of who came on could vanish, and the talk screen could inflate its options into the container a second time. I still need to look at how each activity restores itself and whether it uses saved instance state or reads back from the shared match and team data.

I want a test in MatchDayTest that drives the real flow. It kicks off a match, plays it, and taps subs_button, then builds SubsActivity from the intent MatchActivity started. It swaps the first available lineup player from index 1 onward with the first bench player and calls recreate on the controller. I also need to skip unavailable lineup players, or the swap would be refused for the wrong reason. After the rotation, subsLeft should read the subs_left string with 4. Choosing the player who came on, plus another bench player, should leave the substitute button disabled. Checking that button is a tighter test than only checking the count, because it shows the "already came on" flag survived, not just a number.

For the talk I go back to the match through action_button and build MotivationalSpeechActivity from the next intent. I recreate it and check that the container has exactly one child. That catches both a lost view and a doubled one. Clicking text1 and then button_continue_match should leave the activity finishing, which shows the talk still works after rotation. I add a ViewGroup import for the child count.